The contact avatar loader builds its HTTP client and requests through calls with unclear, single-letter names (`b0.a_2()`, `.t(true)`, `.c0()`, `J0()`, `D()` and so on). Nobody can tell at a glance what timeouts, redirect rules or caching apply. I want the loader written against the standard, readable OkHttp API, with behaviour kept exactly as it is today:
- the same redirect handling
- the same logging interceptor
- the same 10-second call timeout
- the same on-disk image cache
- the same 2 MiB size limits

The loader object also needs to be reachable from elsewhere in the module rather than being file-private.

Today `ContactAvatarLoader` keeps an `LruCache` of 80 bitmaps. It builds a shared client through `b0.a_2()` with two boolean flags, the `EmailHttpLogInterceptor` and a 10-second timeout. `diskClient` lazily derives a second client through `c0()` that adds a 20 MiB cache in `email-contact-images` under the app's cache dir. That derivation is double-checked under `synchronized` and stored in a volatile field.

The download path works like this. It builds a request with `d0_2.a_2().B(safeUrl).b()` and executes it. It returns null unless `o()` holds. It rejects a body when `D()` exceeds 2 MiB, then streams `a()` in 8 KiB chunks. Reading these names needs guesswork. My reading is that the flags are follow-redirects and follow-SSL-redirects, `h` is the call timeout, `g(c(...))` installs a `Cache`, `o()` is `isSuccessful`, `J0()` is `body`, `D()` is `contentLength()` and `a()` is `byteStream()`. The sibling files moving to OkHttp, Retrofit and RxJava names at the same time support that reading.

I am mapping each call one-to-one onto the OkHttp equivalents rather than restructuring the loader. The point is legibility without behaviour change, so the LRU size, the disk cache size and the `runCatching` semantics stay untouched. A failure still yields null and caches nothing. The fallback to the plain client when `context` is null also stays as it is. Using `newBuilder()` for the disk client matters, because it shares the connection pool and keeps the interceptor and timeout rather than starting over. The object visibility goes from `private` to `internal`, probably so another part of the module can call it. I need to check which caller that is.

One edge case is that `contentLength()` returns -1 when the length is unknown. The up-front check then passes, and the streaming loop's own cap is what bounds memory, so the loop must stay intact. The other files in this effort do the same renaming, and imports of the old packages have to be cleaned out everywhere.

A test should pin down the following:
- a 200 response decodes and is cached
- a non-2xx response returns null and is not cached
- a declared length over 2 MiB returns null
- a null context still fetches through the plain client
- repeated `diskClient` calls return the same instance